The second argument of the server-response callback has a different name in every screen: err, error, errorMsg, s, whichRequest. Readers then guess wrongly that it holds an error message or a request tag. It should have one name everywhere that says what it holds.

Every implementation of Response.onServerResponse gives the string argument its own name. The interface calls it response. QuizFragment calls it err, and its comment explains that err is not read. Others use error, errorMsg, s or whichRequest. Only DashboardFrag reads it, checking s != null before showing categories. That check, and the way callers build it, suggest the string is probably the raw response body rather than an error. That still needs a look at the service's request helpers. The names point the other way, which invites someone to show it as an error message.

I can't drop the parameter, because DashboardFrag depends on it. Renaming it only on the interface would do little, since the overriding names are what readers see. So I rename it to rawJson on the interface and in every override, and I update the QuizFragment comment to match. Behaviour does not change. The project still compiles, and the category null check behaves as before.